The generated child subject classes and their parent and middle subjects use vague parameter names. The value under test is called `subject`, and the message string passed to `assertWithMessage` is just `s`. The names should match Truth's own vocabulary: `actual` for the value under test, `messageToPrepend` for a plain message, and `format` for a format string. This makes IDE hints and generated docs read clearly for users writing assertions.

Right now `ByteChildSubject` takes `Byte subject` in its private constructor, `assertThat` and `assertTruth`, and both `assertWithMessage` overloads take `String s`. Calling the value under test "subject" inside a Subject class is confusing. It also sits badly next to the parent's `protected final Byte actual` field, which `ByteParentSubject` assigns from a parameter named `subject`. Truth itself says `actual` for the value and `messageToPrepend`/`format` for messages. So I'll rename parameters only: `subject` becomes `actual`, the single-string `s` becomes `messageToPrepend`, and the two-argument `s` becomes `format`. The delegation calls stay the same. The javadoc on the list overload says "format arguments for s", which would name a parameter that no longer exists, so I'll reword it to drop the `s`.

These are parameter names only, so there's no effect on binary or source compatibility for callers. In the parent constructor, renaming to `actual` shadows the field, so the assignment has to stay `this.actual = actual`. The same template produces the Exception and StackTraceElement variants, and the RecordContext variant differs only in its javadoc wording, so I'll update those in step, and the generator templates probably need the same edit. A test should compare regenerated output against the expected golden sources, so the new names and the javadoc wording are pinned.